The click handlers that guard late-initialized fields such as stateViewModel and chatFragment report an uninitialized field through ut.n_2.m. That helper's name says nothing about what it does, so anyone reading or debugging the dispatcher has to look it up. The same short names appear across the codebase for function types, Pair, Unit and list construction. I want these handlers to call the standard Kotlin runtime helpers by their real names. Behaviour must stay the same: a missing field still throws and names the field. Then the code reads plainly and matches the rest of the project as it is cleaned up.

In ViewClickDispatcher's click path, every read of titleView.stateViewModel or titleView.chatFragment is followed by a null check. On null, it calls ut.n_2.m with the field name as a string and then executes throw null. The order of checks stays fixed: isProcessing is unboxed first, then chatFragment.isLoading. Next, modelType is compared against ModelType.AUTO_ONLY. Only after that are the child fragment manager, selectedModel and the auto flag gathered. None of that logic is the problem. The problem is that ut.n_2.m is an unclear name for what is plainly the Kotlin lateinit-access failure.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same field-name string. I'm keeping the trailing throw null, because the Java compiler needs it to see that the branch ends. I considered adding a local wrapper method, but that would just create another opaque name. I also considered adding an import for Intrinsics. Writing the fully qualified name matches how the sibling handlers are being edited, such as CategorySelectListener and SelectModelClickListener. RecognizeScanClickListener is the exception: it already imports ut.n_2, so there the import itself should switch to Intrinsics.

This is a repo-wide rename, so related spots move together. ut.n_2.e becomes checkNotNullParameter, and ut.n_2.b becomes checkNotNull. tt.l_2 with its b method becomes Function1 with invoke. et.i0_2.a becomes Unit.INSTANCE, et.p_2 becomes kotlin.Pair with getFirst, and q9.a_2 becomes ViewBinding. ft.p_2.g appears to be listOf. That mapping is an inference, and I should confirm it wraps a single element before relying on it. Some comments still mention ut.n_2.m and ft.p_2.g, so they need updating too. I also need to search the remaining files for leftover uses of these old names, and make sure kotlin-stdlib is on the classpath, which it probably already is.

A test should click the title view with stateViewModel or chatFragment left null. It should assert that an exception is raised whose message carries the field name. It should also check that no sheet is shown when the model type is AUTO_ONLY, when isProcessing is true, or when the fragment is loading.